RecommendedItem is Serializable but cannot be serialized reliably. Its JSONObject field is probably not serializable, so writing an item out can fail. Separately, asking an item with an empty on-demand stream array for a stream crashes instead of reporting that none is available. Both should be handled gracefully.

RecommendedItem implements Serializable and holds a public JSONObject json alongside plain strings, lists, dates and the AudioStreamItem array. JSONObject is probably not Serializable, so serializing an item (for example when it is put in a bundle or intent) would probably throw. Marking json transient lets the rest of the object serialize. The catch is that json comes back null after deserialization. I still need to check callers that read json on a restored item and make sure they tolerate null or rely on the parsed fields instead. The other option is converting the JSON to a string for serialization, but that is heavier than this fix needs.

getOnDemandStream checks only for a null onDemandStreams. When the array is present but empty, both branches index out of bounds: length - 1 is -1, and index 0 does not exist. Returning null when length is 0 matches the existing "no streams" contract. Tests should cover serializing an item with json set, and calling getOnDemandStream(true) and getOnDemandStream(false) on an empty array to confirm both return null.